When a tile on the launcher's study page gains focus, the tiles probably shift out of place: the dictionary tile can end up to the right of the extension tile. Focusing a tile should enlarge it without moving anything, so D-pad navigation stays predictable.

The study-page test only opens each sub-page from its tile and closes it again. It never checks that giving a tile focus leaves the layout alone. My guess is that the focus handler brings the focused view to the front in a way that reorders its parent's children, for example bringToFront inside a linear container. After the next layout pass, a focused tile would then jump to the end of its row. The actual focus code still needs a look before I change it.

In the test, I request focus on home_study_to_dic and assert that the call succeeds. Then I idle the main looper so any queued layout runs, and assert that its getLeft stays less than that of home_study_to_ext. Idling matters here, because a reorder only shows up after layout. The home-screen test gets a matching check: it walks focus right across the row and compares every tile's position after each step.